The detail header image pager crashes with a NullPointerException in two cases: when it is given a null image list, and when a user taps an image on a screen that never registered a click listener. The header should show zero pages in the first case and ignore the tap in the second, so screens without images or click handling stop crashing.

When imageAdapter is still null, the setup code builds an ImagePagerAdapter from list and then sets viewPager.pageCount from list.size(). Nothing in that path guards against a null list, so a caller with no images hits a NullPointerException right there. The smallest fix is to treat a null list as empty and set pageCount to 0. I still need to check whether ImagePagerAdapter copes with a null list in its own count and instantiate methods, since it gets the same reference. Normalising to an empty list before this point would be another option, but it changes what the adapter stores, so I'll keep the fix local.

Separately, onImageClicked calls itemClickListener.onItemClick unconditionally, and users of the pager are not required to set a listener. A null check turns the tap into a no-op. Tests should cover two things: setting up the pager with a null list gives a page count of zero without throwing, and clicking an image with no listener registered does nothing.